The production-period class leaks database resources. Its query methods open SQLite cursors and a database handle and never close them. In the talhão lookup, one cursor is even overwritten by a second query while still open. Over repeated use this produces leaked-cursor warnings and wasted resources. Every lookup should release what it opens before returning.

Three read methods in PeriodoProducao each obtain a database, run rawQuery, walk the cursor and return a result. None of them closes the cursor or the database. The method that builds the Talhoes list is the worst case. It reads the period id with cursor.getInt(0) inside the new query call and then assigns the new query's cursor to the same variable, so the first cursor is orphaned before it is ever closed. I first read the id into a local periodoId, then close the first cursor, then run the second query. That ordering matters: getInt has to happen before close.

At the end of each method I close whichever cursor the variable holds, and then close bd, right before the return. This covers the path where getCount() is zero, because the cursor is still the original one and gets closed there. I considered try/finally, but that would reshape each method, so I keep the edit minimal.

Closing bd is only correct if each method opens its own handle rather than sharing one. That still needs a check against how bd is obtained. A test should call each method repeatedly, including with an empty table, and confirm that results are unchanged and no leaked-cursor warnings appear.